When a video has no cache record yet, stopping playback partway through does not save where the viewer stopped. The next time they open it, it starts from the beginning instead of resuming. The position should be kept for every video, not only those already cached.

Right now `recordPlayPosition` only runs an `update t_video_cache set PlayPosition=... where VideoInfoId=...`. If no row exists for that videoId, the update matches nothing and the position is dropped without any error. The existing comment admits this. The fix is to make sure a row exists before the update runs. An "insert ... select ? where not exists (select 1 ... where VideoInfoId=?)" does that in one statement and leaves existing rows alone, so the update keeps working as it does now. I prefer this to a bare insert-then-ignore-failure, because I don't know whether VideoInfoId has a unique constraint. Without one, a plain insert would create duplicate rows.

`SqlRunner` only has a string-only `execute`, so I add an overload taking bound `Object[] args`. It swallows exceptions the same way and closes the database. I leave the update's string concatenation alone. Other columns in the new row get their defaults, which I should check against how the cache list reads them. A test should play a video with no cache row, stop midway, and confirm a replay resumes from that position.